The shared loading/empty/error view is driven through an API with unclear one-letter names: a listener type `d_2` with a callback `a`, and methods `a(...)` and `b(...)` that do different things. Callers such as LearnVideoFragment are hard to read and easy to get wrong. The view's API should use descriptive names so screens state their intent clearly.

Right now LearnVideoFragment builds a `LoadingLayout.d_2` whose `a(View)` callback calls `initData()`. In `onCreateView` it registers that listener with `mLoadingLayout.a(retryListener)`. When the category request returns no data, it passes the error message through `mLoadingLayout.a(String)`, then calls `setStatus(1)`. So the same name `a` means three things: the callback, registering the listener, and setting the empty-state text. Elsewhere `b(String)` sets the error text. Only the `// 1 = 无数据` comment explains what any of it does.

I'm giving LoadingLayout clear names: `OnReloadListener` with `onReload(View)`, `setOnReloadListener`, `setEmptyText`, and `setErrorText`. A thin alias layered over the old names would just keep the confusion alive, so I'm renaming outright. That means every caller moves in the same step: ExerciseActivity, FavoriteActivity, EasyWrongActivity, ExerciseTestActivity, TestActivity, the two question fragments, and probably others I still need to search for. Behaviour should stay the same, including the numeric `setStatus` codes. To confirm it, a test should check that tapping reload calls the listener once and that the empty text appears with status 1.